On the transition-duration screen, a failed or non-successful scene creation request can leave the progress dialog stuck on screen with no feedback. Leaving the screen while the request is running can also crash the app. The user should always see the dialog close and get a message explaining the result, and the app should not crash.

Right now onResponse in FragmentTransitionDuration only dismisses the dialog inside the branch that checks the body's responseCode. If that branch is skipped, the dialog stays up forever. That branch probably sits under a successful-response check, since the enclosing if appears to have no else. onFailure dismisses the dialog but tells the user nothing. The toasts also pass the fragment's nullable context, and the success path calls activity!!.finish(). If the fragment is detached by the time the response arrives, those calls can throw.

I'll add an else that dismisses the dialog. In onFailure I'll show "Unable to create scene". I'll wrap each Toast in context?.let and switch to activity?.finish(), so a detached fragment quietly skips the UI work instead of crashing. I'll keep response.body()!! as it is. Tests should cover a non-successful response closing the dialog, a network failure showing the toast, and a response arriving after detach not crashing.